The privacy settings screen still sends its analytics events (the first-ever showing, the show count and the player allowing the terms) through a separate stats helper, and it takes logging from an older package. Other classes are moving to one shared analytics entry point and a common LogUtil. This screen should report the same three events, with the same labels, through that shared path.

Right now PrivacySettingsActivity calls StatsUtil.logEvent in three places. After loadTexts has already incremented and saved the count, it fires "App_userShowPrivacy" when showTimes equals 1 and always fires "App_userShowPrivacyTimes" with String.valueOf(showTimes). markAllowPrivacy fires "App_userAllowPrivacy". The ad listeners and the exit dialog are switching to pixeSo.equaAppl, which posts each event as a task on the main thread. That hub also starts this very activity by class name when consent is missing. Keeping this screen on a separate helper would split event delivery across two routes, so I'm switching it and leaving every event id and label as it is. The showTimes != null guard stays.

Logging moves to elbeNor.speMagicPair.common.util.LogUtil, like the other classes. Whether StatsUtil and the old LogUtil package still have other callers, or can be deleted, still needs a look. One edge case: if showTimes is null, String.valueOf produces "null", and that label is unchanged. A test should check that equaAppl gets all three events with identical ids and labels, and that the first-show event fires only when the count is 1.